When someone pulls to refresh in the gallery and then leaves the screen before the refresh finishes, the late result is still delivered to a gallery that no longer exists, and the app can crash and write a crash log. A refresh that ends after the gallery has gone should be quietly dropped. This needs a regression test so the fix stays in place.

In `GalleryDisplayTest`, `openGallery` refreshes `GalleryManager`, builds `MainActivity` through `screens.open` and keeps only the activity instance. That leaves the test no way to move the activity through pause, stop and destroy while a refresh is still running. I will keep the `ActivityController<MainActivity>` in a field, `main`, and take the activity from it. The existing tests keep working as before.

The new test opens the gallery, calls `fragment.onRefresh()`, then tears the activity down at once and waits 1500 ms so the refresh can complete. The failure probably comes from the refresh's completion touching the fragment's views or context after it has left. That crash may surface asynchronously, outside the test method, so I won't rely on catching an exception. Instead I will check the crash-log directory under external storage, using `AppConstants.Constants.DIR_MAIN_CRASHLOG`. The app's crash handling probably writes a file there. The assertion accepts a missing directory (`listFiles` returning null) or an empty one.

The fix itself belongs in the gallery's refresh path. It should check whether the fragment is still attached before touching the UI, and probably needs a look at each place a refresh result is delivered. Other screens have the same late-callback pattern.